The chart view model exposes its data and button lists as raw Lists. Callers never learn from the types what the lists hold: timestamps, values, points, buttons or axis ticks. Every reader has to cast blindly, and the compiler catches no mismatch. The fields should carry their real element types so chart code stays honest as the mapper and view evolve.

Right now IxveVioViewModel declares chartDataKeys, chartDataValues, chartDataPoints, chartButtons and xAxisTicks as plain List. Anything consuming them gets Object back and must cast unchecked. The mapper that builds the model is moving from ChartPoint and ChartRange to LineChartPoint and VisibleRange, and raw types would hide a stale producer or consumer. I'll parameterize the fields. Keys and ticks become List<Long>, values become List<Double>, points become List<LineChartPoint> and buttons become List<RoundButtonViewModel>. I'll also import VisibleRange from the siChartView package, which probably serves as the model's range type.

I'm leaving tooltipData as a raw Map for now. Its shape needs a separate look. The constructor parameters and any equals and hashCode that compare these lists should line up with the new types. Those methods decide when instances count as the same, so their behaviour must not change. Callers passing raw lists will still compile with warnings, so the mapper's raw locals such as xAxisTicks and serverPointsMapped are probably worth tightening too. A test should build a model from mapped server points and confirm the element types and equality hold.